Our Gson type adapters are cluttered with explicit casts on the results of typed adapter reads, such as SubmitFeedback and CreateTipRequest in the save-feedback request adapter. These casts add noise and hide real type mismatches. They should go wherever the adapter's type already guarantees the result, with no change in behavior.

In SaveFeedbackRequest_GsonTypeAdapter, the read loop builds the request. It lazily fetches submitFeedback_adapter and createTipRequest_adapter from gson.getAdapter with the concrete class. It then casts each read result before passing it to builder.ratings and builder.tips. Since getAdapter(SubmitFeedback.class) returns a TypeAdapter<SubmitFeedback>, read already returns SubmitFeedback, and the same holds for CreateTipRequest. The fields are probably declared with those generic types, but I should confirm this, because a raw field type would make the cast necessary.

Dropping the cast keeps the bytecode behavior the same. A null result still passes through to the builder, and the default branch that skips unknown values is untouched. I apply the same cleanup to the other adapters that cast RtApiLongTypeAdapter or InstantTypeAdapter results, provided those singletons are generically typed. A round-trip test that deserializes ratings and tips should still pass, and compilation itself confirms the types.